The update prompts in the version check attach their dialogs to whatever the reader service calls its "current" activity. Other callers use "visible" or "top" instead, so a prompt can land on the wrong window. All of them should use the same foreground activity, and the newer-version check should keep working once the old comparison helper is gone.

Right now `VersionDetectHandler` asks `ReaderServiceHolder.getService().getCurrentActivity()` for the decor view that hosts both the update dialog and the scan dialog. The new-version test calls `ScreenUtils.compareVersions(newver, oldver)` and treats a positive result as "newer". Across the project the service's activity lookups are being merged into `getTopActivity()`, which `BookTransfer` already uses. `ToastHelper`, `NetSearchView`, `WifiVersionDetector` and `IntegralCenterManager` all switch to it as well. Sticking to the one accessor means every prompt attaches to the same window. It also keeps me from depending on an accessor that is likely to go away.

For the version check I compute the difference with `ScreenUtils.subtractNumericStrings(newver, oldver)`, parse it with `Long.parseLong` and keep the `res > 0` test. Only an empty `newver` is guarded before that. I still need to look at how `subtractNumericStrings` handles dotted version strings and a null or empty `oldver`, because `parseLong` throws on anything that is not numeric. Tests should cover newer, equal and older versions, version strings in the real server format, and an empty `newver` returning false.